The item touch callback defines its own time and distance easing curves inline and reads the view holder's position directly. The rest of the app is moving onto shared helpers for this kind of plumbing, and this callback should do the same. Drag auto-scroll must feel exactly as it does today, and a holder with no valid position must still leave swiping disabled.

Today the companion object builds two android Interpolator lambdas. timeInterpolator is t to the fifth power, an ease-in. distanceInterpolator is (t - 1) to the fifth plus one, an ease-out. In the flags logic, a SearchResultViewHolder's bindingAdapterPosition is read and guarded with `>= 0`, and only then used to index currentList of the recycler's ListAdapter. I want both the easing and the position lookup to come from shared code, as the coroutine launches elsewhere now do, rather than keeping local copies. So the companion will build the interpolators from the shared d_2 type in z0, using mode 1 for time and mode 2 for distance, and the Interpolator import can go.

What the integer argument selects is unclear from its name. I still need to confirm that mode 1 is the same fifth-power ease-in and mode 2 the matching ease-out, and that the type fits wherever these fields are consumed, probably the out-of-bounds scroll code. For the position, I have to check that the holder's position() returns -1 when the holder has no position, so the guard still works. It must also return a value that indexes currentList the same way bindingAdapterPosition did. Since recyclerView.adapter is cast straight to ListAdapter, the two positions probably agree. A test should pin interpolator outputs at 0, 0.5 and 1 against the old formulas, and check that a negative position yields zero swipe flags.